The test-side data graph, which wires preferences, users and devices the same way the app's Dagger component does, always reads and writes the single default preferences file. That is fine for one phone. It blocks a test where two phones in one process find each other over Nearby, because both would share one user profile, name and id. Tests need a way to give a graph its own preferences storage, so each simulated phone keeps a separate profile. Existing callers must keep working unchanged.

Right now DataGraph builds its RxSharedPreferences from DataModule_ProvideSharedPreferencesFactory, wrapped in DoubleCheck and fed the application from HumanModule. Every graph therefore lands on the same SharedPreferences that the module picks. The UserRepository and PreferenceManager built on top of it share the first name, user id and everything else. A Nearby test that builds two phones would have the second phone's setFirstName and setUserId overwrite the first, so neither phone could see a distinct other user.

I'll keep the existing three-argument constructor, which delegates with null, so the storage tests that rely on the default file persisting across graphs behave as before. I'll add a four-argument constructor taking a preferences name. When the name is null, the graph keeps the module's factory path. Otherwise it supplies a SharedPreferences provider that calls app.getSharedPreferences with that name and mode 0. The result still goes through DataModule_ProvideRxSharedPreferencesFactory and a DoubleCheck on the Rx wrapper, so the rest of the wiring stays identical. The other route would be adding a parameter to DataModule itself, but that changes production module code only to serve tests. Building the provider locally keeps the change inside this graph. The plain lambda isn't memoized, but Android caches SharedPreferences per name, and the Rx wrapper above it is single-instance anyway.

The class comment should say what a non-null name means. A test should build two graphs with different names, give each its own first name and id, and check that each repository keeps its own values. It should also check that the null path still persists across fresh graphs.